Several activities assign a value to a local variable only to pass it on or return it on the very next line. Examples are the click-event tracking calls in the vehicle selection screen, the 204 error dialog message, and the service keys built in the station list screens. These one-use temporaries add noise and trip static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In the vehicle selection activity, both button click listeners build a ClickEvent into a local `event` and then push it through GTMManager. The 204 handler, on204WithContext, fetches the default quotes error string into `errorMessage` and then hands it to showErrorMessageDialog. Each local is used exactly once, right after it is declared, so it carries no meaning of its own. The same pattern appears elsewhere. The reservation review screen has the SelectedReservation instance, the formatted price and the Quote. The station list code builds `serviceKey` and then copies it into a field. I inline each of these expressions at its single use. Wider refactors are out of scope: I am not extracting a helper for the repeated "stationfinder/stationfinder" prefix and I am not restructuring the listeners.

Inlining these values does not change evaluation order. Each temporary is computed immediately before its one consumer, with no statements in between, so side effects happen in the same sequence. For example, the ClickEvent is still pushed before changePriceFilter or startActivityForResult runs. Nothing new needs a test. The existing behaviour should stay pinned: clicking the sort and filter buttons still emits the "sortSelection" and "filterSelection" events, and a 204 response still shows the default quotes error dialog.